The comment list adapter uses unclear names. The EditText it gets for writing replies is called `thistext`, and the URI passed to the music-playback helper is called `name` even though it is a URI and not a name. Both make the code harder to read and maintain. The fields and parameters should have names that describe what they hold, and the adapter's behaviour must stay exactly the same.

`CommentAdapter` keeps the comment input box in a field named `thistext`. The constructor fills it, and the reply click listener clears it and sets a hint of "回复" plus the member's nickname before recording the comment id for `MaiQuanPicFragment` when `type` is 0. `playMusic` takes a `Uri` parameter called `name` and hands it to `mMediaPlayer.setDataSource`. Neither name says what the value is. The same kind of cleanup is happening in the sibling adapters, where `maps` becomes `photos` and `positioon` becomes `type_int`, so I'm handling this file in that same pass.

I'll rename the field and constructor parameter to `commentEdit`, and the `playMusic` parameter to `uri`. Both are private or local, and callers pass arguments by position, so no call site has to change. I still need to check that nothing else in the class refers to `thistext`, including any code past the reply listener. Nothing changes at runtime: the reply hint text, the `type` branching and the MediaPlayer sequence of stop, reset, setDataSource and the prepared listener all stay as they are. No new test is needed. A clean compile plus the existing reply-hint behaviour is enough to show nothing broke.